The question detail header and the question list item show a trouble's solved status: its text and a red pending or green icon. But the getters on TroubleDetail that feed them are misspelled and misnamed, as getCategroyStr and getCategroyDrawable, so anyone reading the bindings thinks they show a category. Similar misspellings exist elsewhere, such as gerCreateTime on Moment and getTrounleId on Comment. The wanted result is that these accessors carry correct names that say what they return, while every view shows exactly what it shows today.

Today this header binding, when the trouble or a full rebind is dirty, reads the trouble's "categroy" string and drawable into locals named categoryStr and categoryDrawable. It pushes them into mTvCategory through setText and setDrawableLeft. The values are really the solved status. In TroubleDetail the drawable starts at ic_pending_red, and per its comment codes 1, 2 and 3 give the green icon. The string getter switches on solvedStatus and gives empty text for unknown codes. So the problem is naming only: the misspelling and the "category" wording hide what is displayed.

I'm renaming the model methods to getSolvedStatusStr and getSolvedStatusDrawable, and renaming the locals here to solvedStatusStr and solvedStatusDrawable. I leave the view field mTvCategory alone, since it comes from the layout id. Renaming it would mean touching the layout XML for no behavioural gain. A null trouble still leaves the string null and the drawable 0, and the dirty-flag mask is unchanged.

Every caller has to move together or the build breaks. That means ViewHeaderQdetailOneBinding and QuestionItemBinding, whose stale "read item.categroyDrawable" comments probably deserve a tidy too. Any layout expressions that use the old property names probably need a check as well. The same sweep renames Moment.gerCreateTime to getCreateTime along with its CommunicationItemBinding caller, and Comment.getTrounleId to getTroubleId. I also simplify TroubleDetail.isEnd, which repeats the endTime check, to endTime != 0 && user.level != 2; it stays logically equivalent. A test should pin that each solvedStatus code still maps to the same text and icon, and that isEnd gives the same result across endTime and level values.